The home weather screen loses track of things in three cases. After its view is torn down and rebuilt while the fragment stays, it no longer reacts to a deleted-city event. A saved city whose name matches another saved city gets no page of its own. Switching theme before the page dots exist leaves no dots. Each case should leave pages and dots matching the saved city list.

The existing test for the deleted-city event only adds 广州 and checks that the pager reloads to three pages. It never rebuilds the view, never saves two cities with the same name, and never changes theme while the indicator is empty. I suspect the fragment ties its EventBus subscription to the view lifecycle, so a detach and re-attach leaves it unregistered or registered twice. I also suspect it matches pages to cities by name rather than by city id, so a second 北京 collapses into the existing page. And I think the theme observer only recolours dots that already exist in indicatorLayout. The likely fixes are to keep the subscription for the fragment's own lifetime, key pages by id, and have the theme callback build the dots when they are missing.

In the test I detach and re-attach home first, and wait until pagerAdapter is back to two pages. Then I add a second 北京 with its own id, post DeleteCityEvent, and expect three pages and three dots. Next I clear indicatorLayout, set the theme value to false, and expect two dots with the dark colours. In a separate poetry list test, I check that a recycled row bound for another poet shows the default head image again.